The customer list adapter calls data binding and Glide through single-letter method names that are not part of those libraries' public API, so it is unclear and probably does not build. It should bind rows and load avatars, with the default placeholder, through the documented calls.

Right now CustomerListAdapter's ViewHolder gets its binding from DataBindingUtil.a(view). onBindViewHolder chains Glide.c(context).a(avatar).d(R.drawable.default_user_avatar).a(imageView). It is unclear what these letters refer to. The intent is plain from the arguments: bind the inflated view, then load the student's avatar into studentAvatar from the view's context, showing default_user_avatar as a placeholder. I'm rewriting them as DataBindingUtil.bind, Glide.with, load, placeholder and into. Behaviour stays the same, including the context-based Glide request and the placeholder resource.

The same pattern appears in StudentsListAdapter, TutorListAdapter, LessonListAdapter and CourseListAdapter, so I'm fixing them in the same pass. In the fragment-based adapters, Glide.a(fragment) becomes Glide.with(fragment), which keeps the request tied to the fragment. Other files with these letter-style calls still need a check. There's no real logic to test. The useful check is that the project compiles and that a row with a null or failing avatar URL shows the default avatar.